The thread pool setup code is cluttered with casts that do nothing. Every call that wraps an executor in a Scheduler casts its argument to Executor, and every null check on the resulting Scheduler casts it to Object, even though both are plain upcasts the compiler would apply anyway. This noise makes a short initialisation block harder to read and review. Other classes carry the same kind of redundant casts, and they are being cleaned up too. The wanted outcome is the same pools, Schedulers and checks, with the pointless casts gone and runtime behaviour unchanged.

The static setup builds the Repository, Network, Database and SDK executors. Each goes through Schedulers.from, is checked with NullChecks.checkNotNullValue and a label, then stored in a field. The IO_Local pool stays a raw ExecutorService with no Scheduler. Every value passed to Schedulers.from is an ExecutorService from Executors.newFixedThreadPool or newSingleThreadExecutor, and an ExecutorService already is an Executor, so the (Executor) cast only widens the type. Likewise, the Scheduler handed to checkNotNullValue is cast to (Object), which is also just a widening. Neither cast changes which object is passed or what the code does.

I want to drop these casts rather than add comments or helper wrappers, because helpers would add code for no gain. The one thing that could make a widening cast matter is overload resolution. If Schedulers.from or NullChecks.checkNotNullValue had an overload with a more specific parameter type, removing the cast could change which overload the compiler picks. Schedulers.from probably has only one single-argument form taking Executor, but NullChecks is a project class. I still need to check its overloads before I trust that checkNotNullValue(Object, String) is the one still called. The same question applies to the sibling cleanups: Checks.areEqual in SharingJson and AuthingConfig, and BaseActivity.showDialogDefault and displayErrorDefault in the activities. There the (BaseActivity), (Context), (LifecycleOwner) and similar casts on this are likewise widenings. The explicit (Object) null argument to showDialogDefault stays, since a bare null could be ambiguous.

The edge cases are few. I leave the pool sizes, thread factory names, the order in which statements run, and the state and counter arithmetic around them exactly as they are. That keeps the conditional networkPoolSize choice and the sdkStep branch evaluating as they do now. The meaning of that arithmetic is unclear to me, and this cleanup is not the place to touch it. The labels passed to checkNotNullValue also stay the same, so any failure message reads as before.

Since behaviour must not change, the compiler is the main check: the project has to build with no new ambiguity errors. A test should pin down that each Scheduler field is non-null after class initialisation, and that work scheduled on the Database and SDK Schedulers runs in submission order on a single thread, as their comments promise. For the equals methods, existing equality tests with null and non-null fields on both sides should keep passing.